The conversion history list adapter is hard to read. The methods that bind a conversion row, pick its output file and set up the done, progress and retry actions all take the conversion item under one-letter names, `t` in one place and `a` in the others. The same object goes by different names from one helper to the next, so following it through the state handling and the click listeners takes more effort than it should. I want the item to read the same, clearly, in every one of these methods. How every row looks and behaves must not change at all.

Today the adapter passes a `ConverterItem` through several private methods. `getOutputFile` calls it `t`. `bindConvertItem`, `showProgressState`, `showDoneState` and `showRetryState` call it `a`. The object is the same throughout. `bindConvertItem` reads its state, progress and method, then hands it to the state helpers, and those capture it inside click listeners. Nothing in the logic needs two names. The letters carry no meaning, and `a` in particular gives no hint that it is the row's conversion record. Status checks such as `a.getState() != Integer.MIN_VALUE` sit next to raw integer constants like -2147483643, so the reader already has to work to follow them, and the bare letter adds to that work.

The fix I want is a straight rename to `item` in all five methods. I prefer one shared name over a separate descriptive name per method, because the point is that the same record moves from `bindConvertItem` into `getOutputFile` and the `show*State` helpers, and a shared name makes that visible at a glance. I am leaving out any wider refactor, such as naming the status constants or restructuring the if/else chain. Those would mix behaviour-affecting edits into what should be a no-op change, and they deserve their own review.

The main thing to watch is capture by the anonymous `View.OnClickListener` classes in `showDoneState` and `showRetryState`, and by `ItemCancelClickListener` in `showProgressState`. The parameters stay `final`, so the inner classes still capture them legally under the new name. I also need to confirm that `item` does not shadow anything. If `HistoryAdapter` or its `BindingRecyclerAdapter` base has a field or method-visible variable called `item`, the rename could quietly change which value a reference resolves to. The anonymous listener bodies also reference `convertListener` and `binding`, so I should check that no local or inherited member named `item` exists in those scopes either. Probably there is none, but it needs a look before I commit to the name.

Every use has to move together. That covers the calls to `getState`, `getProgress`, `getMethod`, `getTargetFilePaths`, `getSrcFilePaths`, `getRefer`, `getReferDetail` and `isExist`, the call to `ConvertItemStatus.updateExistState`, the arguments passed into `showDoneState`, `showProgressState` and `showRetryState`, the `getOutputFile(item)` call, and the `ItemCancelClickListener` constructor argument. If I miss one, the compiler will catch it, since the old name will no longer resolve. The explanatory comments stay as they are, since none of them mention the parameter name. No other file needs changes, because all these methods are private.

The edge cases are the same as today because the control flow does not change. An empty target list for pdf2image still yields null. An empty source list still yields null. The failed states 155 and 7 still get the file-failed text. The footer colour still resets before each branch so recycled rows lose stale highlights. The share click still re-reads state and returns early when the item is no longer done or its file is missing.

For verification, a clean compile is the main check. Any existing tests for the adapter should pass unchanged. If I add a test, it should bind rows in the queued, uploading, converting, downloading, done and failed states and assert the footer text, progress visibility and progress value, subtitle percentage, and which action icon is shown. It should also fire the cancel, share and retry listeners and assert that each acts on the bound item. That pins down that the listeners captured the right object after the rename.